When Android re-creates the find-teacher screen, for example after rotation or after the process is killed, the option fragments come back with no filter values. The course list then shows every grade instead of the chosen one. The grade filter, and the other option pickers' values, should survive re-creation.

OptionCourseFragment stores paramGrade only in a field that its one-argument constructor sets. When the system re-creates the fragment, it calls the no-arg constructor, so paramGrade stays null. onCreate then calls getData with no grade, and the list falls back to all grades, which is what the no-arg form is documented to do. The value the user picked is lost silently. The framework's own way to carry construction values across re-creation is the argument bundle, and I use that instead of trying to save the value in onSaveInstanceState. The constructor puts paramGrade into the arguments under a "paramGrade" key, and onCreate reads it back before getData runs.

Calling the no-arg form directly still means all grades. It sets no arguments, so the read in onCreate is skipped, and getString would return null anyway. The sibling fragments for sex, level, time and grade have the same flaw and need the same treatment. The activity has to stop re-adding fragments on restore and save its mark, courseId and courseName. A test should recreate the fragment with a grade and check that getData uses that grade.